When connect is called before the billing client is ready and no connection attempt is already running, the onConnected callback passed to that first call is never run once setup finishes. Callers that start the first connection should get their callback invoked after setup, just like later callers do.

Today connect stores the application context, returns early when the client is already ready or when a connection attempt is running, and otherwise sets connecting to true and builds a new BillingClient. The doc comment says that while an attempt is running, the latest onConnected is kept and run once setup finishes. That implies the early-return branch for an in-flight attempt saves the callback into pendingCallback, but the path that actually starts the connection never does. So the first caller's callback is probably dropped, or a stale one from an earlier cycle is run instead.

The fix is to assign pendingCallback = onConnected right after setting connecting, so every path that does not run the callback right away records it, with later callers still replacing it. I'll reword the doc comment to say the latest callback is kept whenever the client isn't ready yet. I still need to check that the setup-finished handler reads pendingCallback and clears it. A test should call connect once on a fresh manager and check the callback fires after setup. It should also check that a second call during setup replaces the first.